The location permission gate relies on a permissions helper called `rememberPermissionsHolder` and passes `LibraryDefaultsProvider(28)` as the dialog's dismiss handler. Both need replacing with the standard Accompanist permissions API and a plain no-op. The screen should still request fine and coarse location once on entry and show content only when every permission is granted. Otherwise it should show a blocking dialog that re-prompts when its button is tapped and ignores back presses and outside taps.

Right now `LocationPermissionGate` builds its state with `rememberPermissionsHolder` over the fine and coarse location permission strings. A `LaunchedEffect(Unit)` calls `requestPermissions()` on it once, and the gate branches on `allGranted()`. The required dialog disables back press and outside taps through `DialogProperties`, yet its `onDismissRequest` is `LibraryDefaultsProvider(28)`. That name is unclear to me and tells a reader nothing. Since the dialog is only ever replaced by content, dismissal should do nothing.

I'll switch to Accompanist's `rememberMultiplePermissionsState` with the same permission list. `launchMultiplePermissionRequest()` replaces both the entry request and the dialog's `onDismiss` callback, and `allPermissionsGranted` becomes the gate condition. The API is experimental, so the function needs an opt-in for `ExperimentalPermissionsApi`. I'll keep the variable name `permissionsHolder` so the rest of the body reads the same. Keeping the custom holder and only fixing the dismiss lambda would leave a helper that duplicates a maintained library. The Accompanist state also recomposes when the grant result comes back. I'll set `onDismissRequest` to an empty lambda, which matches the comment that only content replaces the dialog.

The build probably needs the Accompanist permissions dependency, and any other callers of the old holder need checking. Edge cases: if only coarse is granted, `allPermissionsGranted` is false, so the gate stays closed, the same as the old all-granted check. A test should confirm the request fires once on entry and not on recomposition. It should also confirm that content appears only after both grants and that tapping the dialog button re-launches the request.